The scan-code entry points in the main center screen, device addition, wrist watch map and intelligent monitoring equipment screens open NewScanCodeActivity. They should all open the ScanCodeActivity scanner under the "my" package instead, so scanning from any of these places behaves the same way.

Right now the scan action in MainCenterActivity's click handler builds a Bundle with "byUserId" taken from RxSPTool's stored "user_id". It then calls RxActivityTool.skipActivity with NewScanCodeActivity from the homepage package. DeviceAdditionActivity (which passes its own byUserId field instead), WristWatchMapActivity (in two places) and NewIntelligentMonitoringEquipmentActivity (also in two places) follow the same pattern. I want every one of these launches to go to ScanCodeActivity in the activity.my package. Changing only one caller would leave the app with two different scan flows, so all of them have to move together.

The simplest fix is to swap the import and the class reference at each call site and leave the bundle untouched. I am not adding a shared helper. The key passed stays "byUserId", so I still need to confirm that ScanCodeActivity reads that key and handles the scan result the way the callers expect. I also need to check that ScanCodeActivity is registered in the manifest. A check should confirm that each entry point opens ScanCodeActivity with "byUserId" filled in.